The null-check calls in AdCountdownTimer go through a local AppHolder helper. Other classes use differently named helpers for the same checks, with the argument order swapped. The checks should use the standard Kotlin runtime intrinsics so they behave and read the same everywhere.

Right now AdCountdownTimer imports AppHolder from the intrinsics package. In mode 0 it calls AppHolder.checkNotNullExpressionValue with the label first and the view second. It does this for btnCloseAd and countProgress before it shows the close button and hands the progress bar to e_2.T. Other classes import their own AppHolder from app.runtime or checks, under names like checkExpression and checkParameter. So the same null check is spelled several ways across the app, and its argument order runs opposite to the standard API.

I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue(value, name), with the value first. The labels stay "btnCloseAd" and "countProgress", so a failure still names the field. The related classes get the same swap. After that, the local AppHolder helpers probably have no callers left, but that still needs a check. A test should confirm that a null binding field still throws, with the expected field name in the message.